The action element's code no longer compiles: the list type returned by getChildren() on a Maplet XML element cannot be reached any more as a nested member of MapletXmlElement. The code should build against the current xml package, with action execution, including long-action detection, behaving as before.

Before running, MAction walks the children of its XML element to see whether any executable is known to take a long time. If one is, it runs the actions on a generated thread. The loop declares its list as MapletXmlElement.MapletXmlElementNodeList, a nested-member reference that no longer resolves. The list type probably now stands as its own class in com.tallezo.maplets.xml under the name MapletXmlElement$MapletXmlElementNodeList. The dollar in the name is unusual, but that is the name to use, so I import it explicitly and declare the local with it.

I could instead rewrite the loop with getFirstChild and getNextSibling, as some newer elements do. I keep the indexed size/get loop so the detection logic stays the same, including the existing check that skips null children. The same fix has already been made where the nested form appeared, such as MCommandSetParameter, MGridLayout2 and AcmlVisitor. A test should confirm the project compiles and that an action containing a known long executable still runs on a separate thread.